The stock inquiry's laundry-owned stock table does not tell the user which product group each item belongs to. Users reviewing or exporting stock want each row to show the product's group code and group name, so items can be sorted and grouped by category.

Today the laundry-owned stock table in the stock inquiry form shows product and stock details, and the quantity sits at column 15, but the product group is not shown. Looking up group membership means leaving the inquiry. The data is probably already reachable through the product's group relation, so this is a presentation gap rather than a data gap. I want to show both the group code and the group's description, because the code alone is terse for users and the name alone is ambiguous when exported.

I will place the two group columns at positions 4 and 5, next to the product identity. The row count and the quantity at column 15 have to stay as they are, so the existing quantity assertion still holds. The table model's column definitions and the query or row mapping need updating. Because the form exports this same table, the export probably picks up the new columns too. That needs a look, and so does the customer-owned table, which may need the same treatment. A product without a group should probably show empty cells rather than fail. The test should pin down that the first row, jacket 100200, shows "JACK" and "Jackets" in columns 4 and 5.